The hand-written Hilt component classes have misleading names. The class a fragment builder produces is called an activity component, and the activity-level component is called a ViewModel component. That makes the injection graph confusing to read and easy to cast wrongly. Each component's name should match its actual scope.

Right now FragmentCBuilder holds its parent as a ViewModelComponentImpl, and build() returns a new ActivityComponentImpl, which is really the fragment-scoped component implementing FragmentGraph. Its Javadoc links to ActivityComponentImpl as "the fragment component." The names are shifted by one scope. The actual activity component is called ViewModelComponentImpl, and the ViewModel holder is called ActivityRetainedScopeImpl. Nothing is broken at runtime, but every cast to ActivityComponentImpl or ViewModelComponentImpl in the fragment and activity base classes reads as if it targets the wrong scope.

I'll rename the three classes consistently, to FragmentCImpl, ActivityCImpl and ViewModelCImpl, so they match the ActivityCBuilder/FragmentCBuilder naming. Adding aliases or comments would leave the confusion in place. In this file that means changing the activityC field type, the constructor parameter, the returned instance and the Javadoc link. Every cast site also has to change, including HiltBaseActivity, HiltFragmentBase and HiltSettingsDialogFragment. Compiling is the main check, along with a test that a built fragment component is a FragmentCImpl whose activityC is the parent.